Freshly constructed audio clip entities cannot be linked to their audio record. Reading or setting the record relation on a new clip, before ObjectBox has loaded it, crashes. Clips need a usable record link from construction so they can be linked and saved like the other board entities.

Right now `AudioInfoEntity` declares `record` as a `lateinit` `ToOne<AudioRecordEntity>` that nothing in the class assigns. An entity built in Kotlin code and then touched through `record.target` before any ObjectBox involvement probably throws an uninitialized-property error. Whether ObjectBox fills it on load depends on build-time tooling I'd rather not rely on. ObjectBox documents the explicit form instead: the relation is built in the class as `ToOne(this, AudioInfoEntity_.record)`, and the class has a transient `@JvmField` `__boxStore` field so the relation can attach to the store.

The same pattern applies to the sibling DAO entities, including the record-side lists, so they all behave the same way. Because `record` lives in the class body, data-class equality is unaffected. A test should construct a new clip, set `record.target` to a saved `AudioRecordEntity` without an exception, put it, then read it back and confirm the target survives.